The rule for which pages get the user's token appended is written separately in each web screen: a local helper in one, a private method in another, an inline host comparison in a third. These should share one definition, so the screens cannot drift apart and the app's own site is defined in one place.

Today this activity clears Authorization unless a one-argument isSameHost call, passed BuildConfig.BASE_URL_H5_STUDENT, says the page shares that host. The helper probably compares it against url. The horizontal-screen activity has its own isOwnSite, and WebActivity calls WebClient.isSameHost directly. All three mean the same thing, "is url on the app's H5 site". So I am putting that meaning on WebClient as a static method that wraps isSameHost with the H5 base URL. WebClient already holds the host comparison, so it is the natural home. The alternative is keeping a per-activity helper and making all three match, but they could drift again.

I replace the check both in setup and in the App.isRefresh branch of onResume. Then I need to look at whether the local one-argument isSameHost is still used anywhere; if it is not, I remove it. Behaviour should not change. A null url, or a url with no host, gives false, and hosts match case-insensitively. A test should pin down three cases: a url on the same host but in a different case returns true, another host returns false, and null returns false.